The text field test's border check is too weak. It only asserts that the pixel at the field's left edge is not pure white. Any non-white colour passes, so a wrong border colour or a stray background would go unnoticed. The test should confirm that the border is drawn in the theme's default input-field border colour.

Right now the first assertion in the text field test reads `ui.pixel(0, 10) != Color.White`. That only tells me something other than white is drawn at that spot. It doesn't tell me it's the border, and it doesn't tell me it's the right colour. A regression that paints the edge with the focus colour, the error colour or plain black would still pass. I want to compare against the colour the field actually uses. That is the default input border from the light theme, `lightTheme[ThemeKeys.InputFieldBorderDefault]`, which is probably the theme the test harness draws with. I'd rather look the value up from the theme than hard-code it, so the test follows any palette change.

An exact equality check would be brittle, because anti-aliasing and blending can shift the sampled pixel slightly. So I'll use the tolerant `near` helper from the UI testing package. I still need to check its tolerance, and confirm that column 0 really lands on the border stroke. Once this assertion stops needing `Color`, that import goes. The placeholder check and the typing, confirm, cancel and Tab-completion steps stay the same.